The QQ login and sharing code in the system settings screen calls the Tencent SDK through short, unclear names: com.tencent.tauth.c, com.tencent.tauth.b_2, com.tencent.connect.a_2, and overloaded methods all called a(...). It is hard to tell which call logs in, which logs out, which checks the session and which sets the token. It should use the SDK's documented public API (Tencent, IUiListener, UserInfo and their named methods) without changing behaviour: same login scope, same request codes, same switch state on resume. The share dialog's QQ code should follow the same API.

Right now the settings activity holds a static tencent field typed as com.tencent.tauth.c and creates it once with c.a("YOUR_QQ_APP_ID", con). The QQ user-info object is a com.tencent.connect.a_2. The login listener is declared as a com.tencent.tauth.b_2 and holds a QqLoginListener. Nearly every operation goes through a method named a, told apart only by its arguments. tencent.a() checks the session, tencent.a(this) logs out, tencent.a(this, "all", listener) logs in, tencent.a(token, expires) and tencent.a(openId) store credentials, and the static c.a(data, listener) handles the login result. You can only read this correctly by remembering each overload's signature, and the in-code comment about logout has to spell out "tencent.a(this)" to be understood at all.

The need is readability and matching the SDK API the rest of the project is moving to. The share dialog's QQ code needs the same treatment, and it has to move at the same time. Both files hold their own static Tencent-typed field, and the listener interface, error type and thread helper have to come from the same named API in both places. Mixing the two naming schemes would probably not compile against one SDK.

I am doing a one-for-one rename rather than reworking the flow. Tencent.createInstance replaces the factory call. isSessionValid replaces the session check, both in fetchQqUserInfo and in the onResume switch refresh. getQQToken feeds new UserInfo(this, ...), and getUserInfo takes the request listener. setAccessToken and setOpenId store the values parsed from the login response. logout and login(this, "all", qqLoginListener) drive the switch. Tencent.handleResultData runs in onActivityResult. The request code 10100 and result code 10101 checks stay as they are, and so does the "all" scope. I am also not touching the Weibo fields, which still use their own short names. That is a separate cleanup, and mixing it in would blur what this change is for. I am also leaving alone the fact that the settings screen and the share dialog each keep their own static Tencent instance.

Some things need care. The logout path calls fetchQqUserInfo after logout, once the logout toast has been shown. That call does nothing unless isSessionValid still returns true, so the old behaviour carries over as long as isSessionValid means exactly what the old a() did. I will update the comment there to name logout. The login-response parsing still only sets the token and openid when accesstoken, expires and openid are all non-empty, and any exception is still swallowed. onResume still reads the session straight from tencent to pick push_on or the off drawable, so returning from the login screen still refreshes the switch.

Other code has to change too. QqLoginListener and QqUserInfoListener probably implement the old listener interface and take the old error type in onError. They need to implement IUiListener and accept UiError, or the field assignment will fail. Anything else that reads SystemSetingActivity.tencent needs a look for leftover calls to a() or c(). The imports for Tencent, IUiListener and UserInfo replace the fully qualified old names.

Since this is meant to be behaviour-neutral, tests should pin that down. Toggling the QQ switch while logged out should start login with scope "all" and the same listener. A 10100/10101 result should be routed to handleResultData. fetchQqUserInfo should build and query UserInfo only while the session is valid. After logout, the switch on resume should show the off state. A build against the SDK is the first check, because any missed rename shows up as a compile error.